The activities' initView methods still cast every findViewById result, for example (TextView) findViewById(...). That is noise the current Android APIs no longer need, and lint flags it as redundant. The casts should go across ForgetPwdActivity and the sibling screens, with no change in behaviour.

In ForgetPwdActivity's initView, each field is assigned through an explicit cast: mTvCode, mEtPhone, mEtCode, mEtPwd, mTvRegister and mBtnRegister. Since the generic form of findViewById, these casts add nothing. The return type is inferred from the field being assigned, so TextView, EditText and Button all resolve on their own. Dropping the casts keeps the same runtime lookup, and a mismatched layout type still fails with a ClassCastException.

I leave the ll_agreement visibility call as it is, because that result is never stored. I'm doing the same cleanup in BindPhoneActivity, RegisterActivity, LoginActivity, FeedBackActivity, ScoreEvaluationActivity, HelpActivity, TestActivity and VoucherActivity, including the item.findViewById calls in the view holders. It only compiles if the project's compileSdk provides the generic signature, which is probably already true given the lint warning, but I should confirm it. No new test is needed. Building the project and opening each screen should show that the views still bind.